The meeting view model sends two different requests under the same tag: the enrollment request and the request for the branches that offer video interviews. Successful replies are told apart by their payload type. Failure replies carry no such type, so a failure for one request can be handed to the other request's callback, and the screen waiting for it never hears back. Each request's success and failure should reach only its own callback, whatever other requests have been made on the same view model.

Right now the branch-list request is built with a literal 5 as its tag, the same tag the enrollment request uses. The class comment even says tag 5 covers both. In the success handler this mostly works, because the branch case checks both `response.tag == 5` and `response.response instanceof TWRispostaFilialiModel`, and the other cases check their types too. The failure path has no such check. It tests `callbackFilialiMeeting != null && response.tag == 5` and then wraps the raw `response.response` in a new `TWRispostaFilialiModel`.

The fields that hold the callbacks stay set once a request has been made. So after the branch list has been asked for once, any later tag-5 failure matches the branch case. That includes an enrollment failure, which then goes to `callbackFilialiMeeting`. The enrollment callback probably never sees it, depending on how the enrollment case is ordered in that handler, and I need to check that.

I could try to tell the two failures apart by looking at the payload. But the failure payload is raw data that the handler only turns into a model afterwards, so there is nothing reliable to check. Keeping the type checks and giving the branch request its own tag is simpler and removes the ambiguity at its source. Tag 6 is already taken by the session save as `TAG_SAVE_SESSION`, so I'll add a matching named constant with the value 7. I'll use it in the request and in both handler branches, so the three places can't drift apart. I still need to check that `BaseMeetingViewModel` and its super handler don't already use 7 for something of their own. I'll also update the class comment and the comment in the success handler so they list 5 for enrollment only and 7 for the branches, and I'll drop the note about the shared tag.

The enrollment path keeps tag 5 and is otherwise untouched. A test should set up the branch callback by requesting the branches first, then make the enrollment request fail, and check that the failure reaches the enrollment callback and not the branch one. It should also check the reverse: a branch failure reaches `callbackFilialiMeeting`, and a successful branch reply still arrives as a `TWRispostaFilialiModel`.